Storage fragments other than the explorer, such as the favorites screen, cannot build on the shared Hilt storage base. Injecting preferences assumes the fragment is the explorer and crashes with a ClassCastException. Any subclass of the base should receive its preferences on attach.

In HiltBaseStorageFragment, injectIfNeeded sets the injected flag and casts generatedComponent() to ExplorerFragmentInjector and then to ActivityComponent to reach singletonC.settingsProvider. It then casts this to StorageExplorerFragment to assign sharePreference. The existing comment already warns that any other subclass throws ClassCastException at that cast. The favorites fragment now needs this base too. The cause is the fragment cast. Assigning this.sharePreference directly removes it, which needs the field to be reachable from the base class, probably through BaseStorageFragment. I still need to confirm that is where it lives. Once the cast goes, the StorageExplorerFragment import here is no longer needed.

I keep the component cast, since it is the only route to the singleton preferences. I also keep the one-shot injected guard, because both onAttach overloads can call it. The explorer adapter's constructor should take a FileListListener rather than StorageExplorerFragment so the favorites screen can reuse it. A test should attach a non-explorer subclass and check that sharePreference is set once with no exception.